In the family chat, the rows that announce a family level-up sometimes show the wrong nameplate icon. The icon is loaded asynchronously. When a recycled row is rebound to a different level-up message before the earlier load finishes, the late result lands on the new row and overwrites it. A rebound row can also briefly show the previous message's icon while its own load is still pending. Each row should only ever show the nameplate for the message it is currently bound to, and it should show no stale icon in the meantime.

Right now `onBind` creates a fresh `FamilyNameplateManager` on every bind. It calls `getNameplateByUpgradeRes` with the level and nameplate ID and passes the holder itself as the callback. The holder's `onFnNameplateUpgradeDefaultResult` and `onFnNameplateUpgradeResult` then apply whatever comes back to `chatFamilyGradeChangeHolder_gradeIcon`. Nothing ties a result to the bind that requested it. Because the holder is reused by the list, an answer from an earlier bind is indistinguishable from the current one, and the icon also keeps the previous drawable until something new arrives.

I'll keep a per-holder counter, incremented at the start of each `onBind`, and capture its value as a local token. Instead of passing `this`, I pass an anonymous callback object. It forwards to the holder's existing result methods only when the captured token still equals the counter, so any answer from an older bind is dropped. I also clear the icon with `setImageDrawable(null)` right at the start of the bind. The counter and clearing both go before the early return on a non-`FamilyChatGradeChangeMessage`, so a row rebound to some other message type also discards pending results and drops the old icon.

I considered canceling the in-flight request instead, but the manager is created per bind. It would still need a look to see whether it supports cancellation at all. Comparing tokens needs nothing from it. I'm leaving the holder's result methods untouched so the apply logic stays in one place. A test should bind message A, rebind to message B, then deliver A's callback and check the icon is unaffected. It should also check that B's callback still applies, and that the icon is empty immediately after the rebind.